The sign-up fragment test carries its own private helper that makes the SignUp tab re-read the stored step by switching to another bottom-bar tab and back. Other sign-up tests need the same move, and each one copying it would let the copies drift apart. The way to bring the tab back after the stored step changes should live once, beside the shared SignUp tab test support, and this test should use it.

Today SignUpFragmentTest has a private static backToTab(MainActivity). It finds R.id.bottom_bar, clicks child 0 and then child 2, and idles for 20. The test calls it after writing "signupstatus" with SpUtils, "6" and then "7", so that the step list rebuilds before it checks SignUpTab.states and which screen opened(5, main) launches. That is the only reason this file imports ViewGroup and R. The shared SignUpTab class already opens MainActivity on the SignUp tab and reads the step list. It is where other sign-up tests, probably including the new journey test, will look for tab helpers.

I'm moving the same click sequence into SignUpTab as a public refresh(MainActivity), with the same child indices and the same idle. Then the two call sites use it and the unused imports go away. Beside it I'm adding a separate comeBack() that replays the activity lifecycle through a stored ActivityController, as the back key does after a step screen returns. Switching tabs and resuming the activity are different paths into the fragment, so they stay as two helpers rather than one. For comeBack() to work, SignUpTab.open() has to build MainActivity through Robolectric.buildActivity instead of Host.start. The assertions in this test don't change: "+++++*-" at step 6, and "++++++*" at step 7 with cancancel "1". They should still pass unchanged through the shared helper.